On the search results screen, scrolling to the end of the works list asks the server for the next page of results. If that request fails, for example because the network drops, that page is lost for good. The next load-more skips straight to the page after it, so some matching works never appear in the list. A failed page should be requested again on the next load-more, so the user still sees every result once the connection is back.

In SearchFragment, load-more probably moves currentPage forward before it sends the product/search/list request. The success branch then appends the data through moreAdapter. When the response is not a success, nothing handles it, so currentPage stays on the page that never arrived. The next load-more moves it forward again and asks for the page after. That is why a page goes missing. The fix is to undo the step in an else branch on the same response check: decrement currentPage when the request fails, so the next load asks for the same page again.

I could instead move the increment so it only happens after a successful response. That would mean reordering how the request's page number is built, and I would need to check every caller that reads currentPage. Decrementing on failure is smaller and leaves the success path alone. One thing still needs a look: whether a transport-level error goes through this same callback branch, or through a separate failure callback that also needs the decrement. The refresh layout should probably still stop its loading state on failure, so the user can trigger load-more again. I need to confirm that happens in the failure path too.

The test pins down the behaviour end to end. It adds ten extra posts that match 虾饺 and waits for the first page to fill to 10 items. It takes product/search/list down, triggers autoLoadMore, and lets it settle. Then it brings the endpoint back, triggers autoLoadMore again, and asserts the adapter holds 11 items. That count means the failed page came back and was not skipped.